The network models that map snake_case JSON keys such as "accepted_signals" or "fuel_mode" use an annotation of unclear origin. These models should use Gson's standard field-naming annotation, so that request and response fields serialize and deserialize under their JSON names reliably.

Today ContributionProfileResponse and its sibling models in ru.obdaro.app.network import `unnamed.wr2` and put `@field:wr2("accepted_signals")` and similar on each property. It is unclear what that annotation is. If the JSON layer does not recognise it, fields like acceptedSignals, nextTitle and nextThreshold would silently fall back to their defaults of 0 or null. I am switching every one of these to Gson's `SerializedName` and keeping the same key strings, so the wire names do not change. I prefer that to renaming properties to snake_case or writing a custom naming policy, because the per-field annotation is already the pattern here.

Some files use `@field:` and others use a bare `@`, as in CityCollectionRefreshRequest and QueueReportRequest. I am keeping each file's existing form. Since `SerializedName` targets fields, the bare form should probably still reach the backing field, but that is worth a check. Every DTO in the package that imports `wr2` has to move, and I still need to confirm that Gson is on the classpath. A test should deserialize a payload containing accepted_signals and next_threshold and check the values come through. It should also serialize FuelModeRequest and check for a "fuel_mode" key.